Screens that use the XLayout status view set its state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which number means content, empty, error or loading without looking inside XLayout, and a wrong digit would slip through review. The calls in this activity and in the other screens that use the view should name the state they mean. What each screen shows must stay exactly as it is today.

This activity sets the XLayout status in several places with raw integers. `doBusiness` and the `onRetry` handler set 4 to show loading. The successful branch of `loadMyLookDishList` sets 0 to show content. The failure callback, the non-success response branch and the catch block all make the layout visible and set 2 for the error state. Nothing in the code says what these numbers mean. The comments on the retry and initial-load calls explain the order of states but not the values. The same pattern appears in other screens, where 1 is used for the empty state.

The fix is to replace each literal with XLayout's named status constants: content, empty, error and loading. I am not adding a wrapper helper or an enum. The API already takes an int, so the constants are the smallest change and touch no call signatures. The mapping has to be one to one, with 0 as content, 1 as empty, 2 as error and 4 as loading. I still need to check that the constants hold exactly those values; otherwise this would quietly change behaviour. I am keeping every branch's current choice as it is, even where the choice looks debatable, because this work is only about naming. The Kotlin base list fragment also needs an import of XLayout so it can refer to the constants.

A test should pin each constant to its integer value. It should also check that the failure and exception paths still end in the error state and that the retry path still sets the loading state before reloading, just as they do now.